The app driver's helper for making a test user only performs the device login, so every user it creates has no score profile: no province, no subject type and no exam score. Scenarios that depend on a filled-in score, such as recommendations or anything that reads the user's info, can't start from a realistic user without each test repeating the setup. `newUser` should create a user the way a real person would end up: logged in, with the score form submitted and the user's info stored as the app stores it. Sensible defaults are fine, but tests must be able to choose the province, subject type and score.

Right now `newUser` builds a `LoginViewModel`, calls `loadUserIdByOaid` with a random UUID, and then polls `waitUntil` until `AppPrefs.userId` is non-empty. That gives a bare device user. Nothing submits a score, and nothing saves the server's user info into `AppPrefs`. Any test that needs a scored user has to drive the score form itself or do without one.

I'll rewrite `newUser` to take `province`, `subjectType` and `score`, defaulting to 河南, 理科 and 600. It calls the app's own API through `ApiServiceHolder.service` inside `runBlocking`, in three steps. First it calls `o2login` with a device id passed through `UrlCodec.encode`, as the app encodes it, and saves the returned userid with `AppPrefs.saveUserId`. Next it calls `editScore` with a `ParamEditScore` built from the encrypted user id, the province, the score as a string and the subject type. The two remaining fields are left empty; what they stand for is unclear to me, so they need a look. Finally it fetches `getUserInfo` and stores the result with `AppPrefs.saveUserInfo`, then returns `AppPrefs.userId`.

I'm going direct rather than through view models. Chaining `LoginViewModel` with whatever view model backs the score form would mean more `waitUntil` polling, and its completion condition would be harder to state. Calling the same `ApiService` methods keeps what reaches the server identical to what the app sends, and the calls run in sequence with no looper involvement. The device id becomes "device-" plus `System.nanoTime()` instead of a UUID. That should stay unique within a run, but it is worth keeping in mind if users are ever created in parallel. If login returns no data, the `!!` fails right there, which is better than a later confusing failure.

With this change `LoginViewModel` and `UUID` are no longer used. I'll also drop the imports of `VipViewModel` and `ShadowToast`. Instead, `refreshUser` and `lastToast` will refer to them by fully qualified name so their behaviour doesn't change. `waitUntil` is still used by `refreshUser`. A test should check three things: a new user ends up with a non-empty id; the stored user info reflects the province, subject type and score that were passed in; and a following `refreshUser` returns the same profile. It should also confirm that two `newUser` calls produce different ids.